In the team list screen, the click handlers and the search-clear path still cast adapter items to Team and cast the search adapter to SearchTeamAdapter. Those casts are probably redundant now, which adds noise and compiler or lint warnings. The wanted outcome is cleaner code with the same behaviour when rows are tapped or the search is cleared.

Right now the teamAdapter item click and the searchResultAdapter simple-item click each take the item at the tapped position from getData() and cast it to Team. When the search text changes, the code clears searchTeams and calls notifyDataSetChanged through a cast to SearchTeamAdapter. The casts only make sense if getData() returns something other than Team elements or the field has a wider type. The fields are probably declared with a generic type bound to Team and the SearchTeamAdapter type already, which makes the casts redundant. I still need to check both declarations, because if either is raw or wider, dropping the cast breaks compilation.

The fix is simply to remove the three casts and leave the logic alone. That covers the fromMainActivity branching, the null and size checks, the cancel of "my_team" and the isLoading reset. Wrapping the data access in a helper would add code for no gain. Nothing else needs changing. A compile plus a quick manual tap on own, followed and search-result rows confirms behaviour is unchanged. No new unit test is needed.